The dependency-injection component still depends on in-house helpers that the rest of the app is moving away from. Every database is created through a project-specific builder wrapper instead of Room's own builder, and provided DAOs and the image loader are null-checked through a general utility instead of Dagger's own check for provides methods. The key-handling classes have also moved to a new package, so the component's imports are stale. The component should build against the new key package and standard library calls. Database names, caching and returned instances must stay exactly as they are.

The component's provider switch handles each binding by index. The database cases (10, 25, 38, 44, 47, 49, 52, 56 and the generic pods case) take the application from ApplicationProvider.provideApplication, touch the module with javaClass, and call DatabaseFactory.databaseBuilder with the application, the database class and a fixed name such as "CustomerDatabase" or "OfferEventDatabase". The matching DAO cases fetch the cached database from its provider, call getDao, getTransactionDao, getOfferDao, getDocumentDao or getOfferEventDao, pass the result through CommonUtils.checkNotNull, and cast it to T. The image-loader case runs NectarImageLoader.INSTANCE through the same check.

The need comes from two sides. The key classes KeyProvider, KeyRotator and KeyStoreHelper now live under com.minenex.client.keys rather than com.minenex.client.keystore, so the old imports no longer resolve. The component also leans on DatabaseFactory and CommonUtils as thin indirections around Room and a null check. I want the generated-style wiring to call Room.databaseBuilder and dagger.internal.Preconditions directly, so it no longer depends on project helpers that are probably being retired elsewhere.

I could keep the wrappers and only fix the key imports. That leaves the component tied to helpers whose only job is to forward calls, and any change in their behaviour would quietly affect every database. Calling Room directly keeps the arguments identical: the same application, the same class literal and the same name string. Whatever happens after each builder call stays as it is. For the null check I pick Preconditions.checkNotNullFromProvides over a plain checkNotNull. It is the check Dagger itself uses for provides-method results, so a null DAO or loader is reported as a broken provider rather than as a generic null.

The edge cases are mostly about not disturbing behaviour. The database name strings must not change, because they map to existing files on disk, and a rename would look like data loss to users. Caching through DoubleCheck must stay as it is. The comment in case 9 says getDao runs only on the first get and later calls return the cached DAO from the single cached CustomerDatabase. That still holds because only the check call changes. The image-loader comment refers to the checkNotNull step generically, so it stays accurate. The unchecked cast to T is untouched.

Other code has to move with this. Every file that imports from the keystore package needs the same rename, and it is worth a search to confirm none is left. I also need to check whether CommonUtils is still imported and used anywhere else in this component. If not, its import should go too. DatabaseFactory should have no remaining callers, and whether it gets deleted is decided elsewhere. The project must already depend on Room and Dagger's internal Preconditions, which is probably true given DoubleCheck is already imported.

A test should build the component and request each DAO and the image loader. It should assert that each result is non-null and that repeated gets return the same instance, which pins the caching. It should also assert that each Room database opens under its existing name, so on-disk data carries over. A case where a database returns a null DAO should fail fast with a NullPointerException from the provider instead of handing out null.